Calls to the WebServiceClient helpers across the app choose the HTTP method with a bare integer: 1 for POST and 0 for GET. You only know which is which if you recall Volley's numbering, so reviewing or editing a network call means checking elsewhere, and a wrong digit fails without any sign. I want every call site in the main map fragment, and in the other screens that talk to the server, to state its method by name so it reads clearly. The method each request actually sends must not change.

Right now the main fragment hands literal ints to the WebServiceClient methods. getRowServicelogindialog, getWebService, getRowServicenew and getRowService get 1. getRowServicelogin and getWebServicenot get 0. These helpers probably pass the int straight into a Volley request as its method, and Volley defines GET as 0 and POST as 1. So the calls work, but the code doesn't say what they do. The same habit shows up in SignUp, Login, ForgetPassword, Trips, AlertScreen and RoutesFragment. Login and ForgetPassword also compare SDK_INT against a bare 21, the same kind of unnamed number.

The cleanest fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file. I could define my own constants or an enum in WebServiceClient, or add separate get/post wrappers. Each of those adds a second source of truth, or means changing the client's signatures and every caller at once. Volley's constants already have the exact values the client expects, so passing them cannot change behaviour. In Login and ForgetPassword I'll also swap 21 for Build.VERSION_CODES.LOLLIPOP, for the same readability reason.

The main risk is mapping a value wrongly. Every 1 has to become POST and every 0 has to become GET, with nothing else touched. The main fragment has two calls to getWebService(1, …): one sends the stored user password and the other the placeholder password. Both must become POST. gotostatusRemoteAPI passes an empty body with 0, so it stays GET even though it goes through a row-body helper. I should also check that importing Volley's Request doesn't clash with another Request type imported in any of these files. The fragments implement a project-level Response interface, so a same-named project class is possible. The import must resolve to com.android.volley.Request. I also still need to check whether other callers of WebServiceClient elsewhere in the project use literal ints, so the whole app ends up consistent.

There is nothing new to test, because the values on the wire are identical. A useful guard would be a small unit test asserting that Request.Method.GET equals 0 and Request.Method.POST equals 1, so the equivalence holds if the library changes. Beyond that, a quick manual run of login, sign-up, trips, alerts and the map status calls would confirm each request still reaches the server with the same method.